When the token fragment's view is destroyed and rebuilt while the fragment stays alive, the digit list keeps references to the old digit views and a fresh token-update receiver is registered on top of the old one. The rebuilt view should update only its own digits, with one live receiver.

In onViewCreated, BaseTokenFragment appends num1Front, num1Behind, num2Front and the other digit views to digitViews without clearing the list first. Each time the view is rebuilt, for example on return from the back stack, stale views pile up ahead of the new ones. Further down, tokenUpdateReceiver is assigned a new BroadcastReceiver and registered, but the receiver from the previous view is never unregistered first. Both the old and the new receiver then fire on every token update, and the old one acts on views that are gone.

I clear digitViews before refilling it, and I unregister any existing tokenUpdateReceiver before creating the new one. The null check covers the first creation. I keep registration in onViewCreated instead of moving it elsewhere, so the fragment's lifecycle stays as it is. I still need to check whether onDestroy or onDestroyView also unregisters, so the same receiver is never unregistered twice, since that throws. A test should recreate the view and then check that digitViews holds only the current views and that exactly one receiver reacts to a broadcast.